Releasing the lock icon on a shortcut runs the slide-out animation, but nothing tells the host app to unlock afterwards. The lock screen stays up. The view should send the unlock broadcast once that 300 ms slide-out ends.

The ring view's settings reads also need to match the accessors the settings object actually has: the spin flag (battery state), the vibration flag (quake) and the time format. Other views are being brought in line at the same time.

The reveal spin should use the project's own reveal easing rather than a generic deceleration.

Today, releasing on a shortcut starts six 300 ms slide-outs together in onTouch. Only moveDownAnim has a listener. It clears animating and swaps the dropped shortcut image into its slot using the fixed mapping: 0 home, 1 sms, 2 camera, 3 music, 4 gallery, 5 phone. moveUpAnim is a plain TranslateAnimation that moves 180 dp upward, with fill-after and no listener. So when the slide-out finishes, the view tidies itself and stops there. Nothing tells the host to dismiss the lock screen, and that is the missing unlock.

I considered firing the broadcast straight from onTouch at release time. That would let the host tear down the window while the icons are still moving. I also considered adding the broadcast to moveDownAnim's existing listener, but that listener already has one job and I would rather keep the two concerns apart. Since all six animations share a start and a 300 ms duration, any one of their end callbacks marks the end of the whole slide-out. So I attach an ActionAnimationListener built with this view to moveUpAnim and let it send the unlock broadcast. I also rewrite the comment above moveDownAnim's listener. It currently says moveDownAnim is the only animation with a listener, which will no longer be true. It should say that the two end callbacks split the work between them.

The settings reads in this view use names that probably no longer match the settings object. This view calls getSpinMode and isVibrationEnabled. The banner touch listener calls isVibrateEnabled for the same vibration check, and the clock's report runnable calls getTimeFormatIndex. Two different names for one flag suggests the accessors drifted. I switch this view to getBatteryState and isQuake, and the sibling files move to isQuake and getTime24Hour. The rule itself stays as it is. A value of exactly 1 starts lockIconSpinAnim and ringSpinAnim, and any other value clears both. This must hold in two places, updateSpinAnimation and the lockIconRotateAnim end callback, so the two cannot disagree. The doc comment and inline comment change from "spin mode" to "battery state" to match. The drop-zone vibration keeps its shape: it fires only on entry, when the radius drops under 100 dp while inDropZone is still false, and only when isQuake is true.

For the reveal set, the counterclockwise 720° spin over 400 ms currently uses DecelerateInterpolator. I switch it to RevealInterpolator constructed with this view. The set still passes false so each child keeps its own interpolator, and grow keeps its own 200 ms timing. I still need to check what curve RevealInterpolator produces and whether it reads any view state, since it takes the view.

The edge cases mostly follow from listener ordering. moveUpAnim's end and moveDownAnim's end may be delivered in either order within the same frame. The broadcast must not depend on animating already being cleared or the image already being swapped. If the host reacts synchronously, the view may also be detached soon after, so the listener should only send the broadcast and touch nothing else. A second drop should not be possible while animating is true, so I expect one broadcast per release. I should confirm that onTouch really guards on animating.

A test should host RootView in a real activity and register a receiver for com.evrotia.goscreenlock.unlock. It should drive a drag onto a shortcut slot, idle the main looper past 300 ms, and assert that exactly one unlock intent arrives, and none before the animation ends. It should also pin down that battery state 1 leaves the lock icon spinning while other values clear it, and that entering the drop zone vibrates only when isQuake is set. Finally, it should check that the clock text matches the chosen time format.